When a results board gets several "gameboard" ads, every ad after the first lands one row too low for each earlier insert. Each ad should appear right after the ranking row its configured position names, however many ads the board has.

Right now, for each board in uiResultsBoards I walk adsList in its given order. Each "gameboard" ad goes into uiResultsRanking at ad.position + 1, because index 0 is the header. An ad is only added if that index is below the list size, which keeps it before the footer. Each insert pushes the rows after it down by one. So a later ad with a higher position counts an inserted ad as a row and ends up offset. The old comment even describes this as placing later ads in the already extended list, but the positions are meant to refer to real ranking rows.

I'll iterate adsList sorted by position, highest first, and reword the comment. Inserting at a higher index never moves the rows below it, so every lower-position ad still sees the original rows. Changing the offset per ad would also work, but it needs a counter that depends on input order, and sorting is simpler. The size check still runs against the list that ads have already grown. That never changes which ads go in, since a lower ad already fits whenever a high ad added first did. Two ads with the same position both go in, next to each other. A test should feed ads out of order at positions like 1 and 3 and check that each ad follows the right ranking row.